When a reduce-amount request succeeds, the listener is told it failed and receives an empty error. When the request fails with an API error, the subclass success hook runs. Success and failure need to be reported the right way round, so the UI and subclasses react correctly.

In ReduceAmountInteractor, the ApiObserver<Boolean> subscribed to the reduce request has its outcomes swapped. onNext calls listener.onReduceError("") even though the server returned a result. onApiError runs handleApiError and handleReduceError, which is right, but then also calls onReduceSuccess. So a successful reduce looks like a blank error to the listener, and a failed one fires the subclass success hook. The fix is to have onNext call onReduceSuccess and to drop the onReduceSuccess call from onApiError, so the error path only does the two error handlers.

I am not adding any listener-level success callback here. The hook is the existing extension point, and I will update its javadoc to say it runs once the reduce request succeeds. I still need to check whether subclasses already override onReduceSuccess and are now relying on it being called on success. A test should assert three things: a successful emission calls onReduceSuccess and never onReduceError; an ApiException goes through handleReduceError; and the error path does not call onReduceSuccess.